LimitedScrollView caps its height at 74% of the screen height, but the measure code is hard to read. It uses a raw Integer.MIN_VALUE where a measure mode is meant, and it has a redundant float cast. It should read clearly while capping height exactly as before.

Right now onMeasure takes the display's heightPixels and casts it to float before multiplying by 0.74F. It truncates the result to an int and passes it to makeMeasureSpec with Integer.MIN_VALUE as the mode. That works because AT_MOST has the same bit value, but a reader has to know that to see this is a maximum and not an exact height. I will use View.MeasureSpec.AT_MOST by name. The explicit float cast also adds nothing, since an int times a float literal is already promoted to float. Dropping it leaves the arithmetic and the truncation unchanged.

Behavior must not change. The cap stays at 74% of heightPixels, the width spec passes through untouched, and content shorter than the cap still wraps. A test should measure the view with tall content and with short content, and assert that the measured height never exceeds that cap.